In several streaming-settings delegate providers, provideDelegate copies property.name into a local variable that is used only once, when the property object is built. This adds noise to otherwise small classes. The name should be passed straight through, and behaviour must stay exactly the same.

Right now StreamingSettingsEnumPropertyProvider8's provideDelegate declares a local `name` from property.name. It uses it once, as the name argument when it builds the enum-backed property, together with the DownloadMethod entries list. The local adds nothing: it isn't transformed, checked or reused. The same pattern sits in providers 2, 4 and 6, which use VideoFormatsEndpointType and SongAudioQuality entries, and in the non-enum StreamingSettingsPropertyProvider10. So I'll update them together to keep the family consistent.

I'll pass property.name directly as the named argument. I'm not adding a helper or changing the constructor, because that would touch more than the cleanup needs. Evaluation order doesn't matter here, since property.name has no side effects. The entries list, providers and registration flow stay untouched. A test can check that the delegate's name still matches the declared Kotlin property name for each provider.